The Weather screen in the menu only shows a title and a note saying the forecast is not available. It should instead show today's weather from our backend, one row per city with its name, temperature and sky. When there is no data, or the request fails, it should still say the weather is unavailable.

Right now WeatherFragment is static. It inflates fragment_weather, applies the night-mode colours, sets the header and sends analytics, but it never calls the backend. The backend exposes General/GetWeather, which returns a list of cities, each with CityName, Temperature and Sky. To surface that, I'll follow the pattern the other endpoints already use. I add a Retrofit method getWeather to ApiService, with the same @HeaderMap headers as getGovernorates, returning Call<List<Weather>>. I back it with a Weather response model and an ApiRepository.getWeather that goes through enqueue. A WeatherPresenter plus a WeatherResponseEvents interface then drives the fragment, which keeps the usual showProgress/hideProgress/showErrorMessage flow instead of calling Retrofit from the fragment.

In the fragment, I show the message when the list is null or empty. I also skip rendering if the fragment is detached when the callback arrives. On failure, the message should stay visible. A test should pin city names, the temperature rendered with a degree sign, and the sky text.